The capitals quiz window is hard to read because its names say nothing about their purpose. The label that shows running comments is called jLabel2. The exit button is jButton. The save button is jButtonCerrar, and its handler is cerrar(), even though it saves the score and does not close anything. The high-score list is held in a variable called aciertoses. Anyone maintaining this code has to trace each one to learn what it does. Give these members names that match their role, with no change to what players see or do. The sibling game windows have the same names and need the same cleanup.

The window keeps its running commentary in a JLabel field named jLabel2. That label shows messages such as "comencemos", "vamos_seguir", "error_prueba" and "juego_terminado". There are two buttons. The one built by getJButton() has the text "salir" and sits at 328,269. The one built by getJButtonCerrar() has the text "guardar" and sits at 225,269. It starts disabled, and its listener calls the public method cerrar(). That method checks that a name was entered, inserts the score, writes the project to its path, shows the high-score window, and then disables the button again. In comprobarPuntos() and insertarPuntuacion(), the list returned by gpv.getPuntuaciones() is stored in a local called aciertoses, which reads like "hits". It is really the table of Puntuacion entries.

Nothing is broken in behaviour. The problem is that the names mislead. "Cerrar" means close, but the button saves. A reader who sees this.getJButtonCerrar().setEnabled(true) at game end would reasonably think a close button is being turned on. Generic names like jLabel2 and jButton are what a GUI builder produces, and they force a reader to find where each widget is created before the code makes sense.

I want names that describe purpose: labelComentario for the commentary label, jButtonSalir and getJButtonSalir() for exit, and jButtonGuardar and getJButtonGuardar() for save, with the handler renamed to guardar(). The local list becomes puntuaciones, which matches the getter and setter it comes from and goes back to. I could leave the fields alone and only add comments. However, the misleading pairs, a cerrar() that saves and a getJButtonCerrar() for the guardar button, would still appear at every call site, and comments drift out of date. Renaming fixes the problem where the names are actually used. The javadoc headers saying "This method initializes …" need to follow the new getter names.

The rename must change nothing else. Bounds, fonts, the initial setEnabled(false), the text keys and the order of this.add calls all stay as they are. The control flow of insertarPuntuacion, which walks from index 9 down and shifts entries with set(i+1, …), must come through exactly the same, with only the variable name changed. Because cerrar() is public, I need to search the project for outside callers before renaming it. It is probably called only from the button listener, but I should confirm that rather than assume it.

The other game windows use the same names, so they should be renamed in the same pass to keep them consistent. That includes the identification window, the backup copies of the capitals and identification windows, and any jLabel2, jButton and jButtonCerrar fields and aciertoses locals. Some of them reach the label and buttons through accessors such as getJLabel2() and getJButtonCerrar(), and those accessor definitions need renaming along with every call.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should confirm that the save button is disabled when a game starts. It should confirm the button becomes enabled at game end only when comprobarPuntos() returns true, with the name field and label shown. It should confirm that guardar() with an empty name only shows the error dialog, and with a name saves and then disables the button. For the exit button, the check is only that it still has the "salir" text and position and still fires its existing listener. Finally, a run through insertarPuntuacion with a known score table should produce the same order as before.